In my bag, tapping a decoration I already own opens the operate dialog, and that dialog offers "立即购买" to buy it again. Owned items should not be offered for purchase again. Tapping a cell should open that dialog only when the item is not yet available.

In V3DecorationItemList, every cell's clickable calls tapItem(selectedItem) no matter what, so the operate dialog with its buy option also opens for cells that are already available. The list already receives an `available` flag and passes it into RenderDecorationItem. For an owned item, the send and use buttons inside the cell call their callbacks directly, so the cell tap adds nothing except the chance to buy again. I'll route the click through a small action, TapDecorationItemAction(available, tapItem, selectedItem), that calls tapItem only when the item isn't available. An alternative is to drop `clickable` conditionally, but that would change the modifier chain. Keeping a single onClick object also keeps the ripple and keeps the rule testable on its own.

I'll also update the comment above items(). The test for the mall flow should buy "默认气泡" and finish the mall activity, so its buy button doesn't linger on screen. Then it opens the bag and taps the item. It should check that "立即购买" does not appear and that "使用" still sets is_use to 1.